The HTTP wrapper in the config center library does not build. Its public methods declare return types such as ConfigBean$DataBean, IndividualConfigBean$DataBean and AddIndividualConfigBean$DataBean. It also imports those names, but no source-level types by those names exist.

The response payloads are the DataBean classes nested inside each bean. The manager already subscribes with Observer<IndividualConfigBean.DataBean> and Observer<AddIndividualConfigBean.DataBean>. It also holds the results in Observable<ConfigBean.DataBean> variables.

The wrapper's methods need to expose those same nested payload types so the manager and the rest of the library compile against them.

Each method on HttpMethod takes a query map and calls the matching ApiService endpoint. It maps the wrapped response to its payload with one of the mapping functions and subscribes on Schedulers.io(). The comment on getModuleDataByCityName says callers should observe on the main thread before touching views. That contract is fine. The problem is purely in the types: the imports and the seven method signatures use names like ConfigBean$DataBean that the compiler cannot resolve. The payloads are static nested classes, for example IndividualConfigBean.DataBean with action, configs and currentVersion.

The cause is that the dollar form is not how Java source refers to a nested class. Every caller in the manager already uses the dotted form. The wrapper's signatures therefore cannot line up with them even once they resolve to something.

I could import the nested classes directly, the way the DB utility imports ConfigBean.DataBean.ModulesBean. Here that would not work, because all three payloads share the simple name DataBean and three such imports would collide. So I import the outer beans, ConfigBean, IndividualConfigBean and AddIndividualConfigBean, and qualify the returns as ConfigBean.DataBean and so on. Call sites then read the same as in the manager, and nothing is ambiguous.

This only works together with ApiService, which now returns Observable<ConfigBean>, Observable<IndividualConfigBean> and Observable<AddIndividualConfigBean> instead of Call. The .map(...).subscribeOn(...) chain needs a reactive source to operate on. The manager also switches from Flowable to Observable and from the old main-thread scheduler to AndroidSchedulers.mainThread(), so the types flow end to end.

The mapping functions, HttpMethod$HttpResultFunl, HttpMethod$GetIndividualConfigFunl and HttpMethod$AddIndividualConfigFunl, are referenced by those odd names and I leave them as they are. Their input and output types still need a look, though. They probably must accept the outer bean and return the nested DataBean, or the map step will not type-check. The same goes for their error handling when the base response signals failure.

The four ConfigBean endpoints, by city id or name and all or module, share one function. The two add endpoints share another. All of them need to produce exactly ConfigBean.DataBean or AddIndividualConfigBean.DataBean respectively.

For tests, the first bar is that the library compiles. Beyond that, I want a test with a stubbed ApiService that emits a bean wrapping a known DataBean. It should check that each HttpMethod method emits that same payload instance. It should also check that getIndividualConfig yields an IndividualConfigBean.DataBean whose currentVersion and configs survive the mapping, since the manager now compares String.valueOf(currentVersion) against the stored version.